The Sorry game screen no longer fits the current base game screen contract, so it does not build and cannot be played. Its overrides for building the scene, reacting when the screen goes out of view, showing the help dialog and resetting after a round still follow an older lifecycle. It also reads screen size from a field that is probably no longer offered. Its pawn-move animations use easing curves with unclear one-letter names instead of named standard curves. The screen should compile against the present base class and behave as before: layout, dialogs, round flow and pawn movement.

Right now SorryScreen overrides createContent, onPause and showInfo, calls onRestart when the round-end dialog's continue callback fires, and reads its size through viewport.getWidth() and viewport.getHeight(). That size is used to lay out the board group and to size TurnPromptDialog, RoundEndDialog and the ResultDialog shown for help. The pawn animations pass Interpolation.e or Interpolation.a to Actions.moveToAligned. My understanding is that BaseGameScreen now exposes its lifecycle as buildScene, onHide, showHelp and onRoundFinished, with dimensions on a metrics object. If so, every one of these references fails to compile, and the @Override annotations turn the mismatched names into hard errors. I still need to open the base class to confirm the exact signatures.

The fix I want is to follow the base class, not to rebuild the old names inside this screen. I could add a local viewport field or keep createContent as a private helper that buildScene calls. Both would leave a second, parallel vocabulary that the next reader has to map back onto the base class. A straight rename keeps the bodies intact. buildScene still computes screenWidth and screenHeight and centres the board. onHide stays empty. showHelp still opens the "sorry" ResultDialog with 13. The round-end callback still calls startTurn right after the reset hook.

The interpolation names are the other thing to settle. I can't tell what e and a are meant to be, and they probably aren't members of the libGDX Interpolation class the screen expects. I'm going with the closest sensible named curves. Interpolation.fade goes on the single-hop move with its 0.2f duration and on the longer 0.6f slide. Interpolation.linear goes on the per-step moves that are chained one after another into an action. Linear suits the chained steps because easing on each step would make a multi-square walk stutter at every square. The durations and the 25f vertical offset from SorryGeometry.positionOf stay exactly as they are.

The edge case I care about is the round-end flow. onGameOver is called before the dialog is shown, and onRoundFinished has to run before startTurn. Otherwise the next round would start with stale state. I should check that the base onRoundFinished does what onRestart did. I also need to confirm that metrics gives the same logical size viewport did, or the board will land off centre. Other screens on the same base class probably need the same rename, and that needs a look.

For testing, I'd first check that the screen compiles and that buildScene places boardGroup centred for a given metrics size. Then I'd drive a round to completion and assert that the RoundEndDialog callback resets state and starts a new turn. Finally, showHelp should open a ResultDialog sized to the metrics dimensions.